In DynamicViewPager's onMeasure, the local named `width` is not a width. It holds a packed MeasureSpec that is passed to each child's measure call. The name invites treating it as a pixel count, so it should say what it holds. Measuring behaviour must not change.

onMeasure first calls super.onMeasure so ViewPager adds its pages. It then builds a MeasureSpec: EXACTLY, with the measured width minus left and right padding. It measures every child with that spec and an UNSPECIFIED height, and keeps the tallest child's measured height. Last, it calls super.onMeasure again with that height as EXACTLY. The spec sits in an int called `width`, right beside `height`, which really is a pixel value. Someone reading the two side by side could do arithmetic on the spec or pass it where pixels are expected. Renaming it to `widthSpec` makes the difference visible. This matches how the method already names its incoming `widthMeasureSpec`.

This is a rename only: same expression, same child.measure call, same max-height loop. Tests only need to confirm that the pager still sizes to its tallest page. The same cleanup of unclear names is happening elsewhere, such as the onUpgrade parameters and the prefs variables.